When a process runs an external script that writes a lot of output, the script can hang forever because nobody reads its output and the pipe fills up. Scripts run from a process should finish no matter how much they print. A test should prove this.

Right now runScript in BaseProcess builds a ProcessBuilder from the command and starts it, and the child's stdout and stderr stay as pipes. As far as I can tell nothing drains them. Once the script writes more than the OS pipe buffer holds, it blocks on write and never exits. Then the wait for it hangs, and so does the whole run. The existing lifecycle test only runs "touch", which prints nothing, so it never hits this. I could add threads to consume the streams. But the output is never used, so the simpler fix is to merge stderr into stdout with redirectErrorStream(true) and send stdout to Redirect.DISCARD. Then there is no pipe to fill.

For the test, lifecycleGivesDateLogConnectionAndScripts should run the script through "sh -c". It writes 300000 bytes from /dev/zero with head, then touches the file, and the existing check that the file is created still applies. That volume is probably well above a typical pipe buffer. I am adding a 60-second timeout to the @Test so that a regression fails the test instead of hanging the build. The test assumes sh, head and /dev/zero exist, which is fine on Unix-like CI.